The HTML-to-plain-text helper is hard to read and maintain. It calls string, collection and regex utilities through short, unclear names such as `h7.o_2.t0`, `k6.m_2.o0` and `h7.m_2.e`. Entity decoding is a long hand-driven loop over parser internals. Nobody can tell at a glance what each call does or whether it is right. I want the helper to use the readable standard Kotlin and jsoup APIs it depends on, with exactly the same output: tags stripped, entities decoded, lines trimmed and empty lines dropped. The same clean-up is going on across the other rule-engine helpers.

The conversion runs in a fixed order. If the input contains anything tag-like, the code strips comments and then script or style blocks. It turns `<br>` and `<p>`/`<div>` tags into newlines and drops every other tag. If an `&` remains, it decodes entities. Last, it splits on `\n` and `\r` separately and trims each line, treating NBSP, ideographic space, zero-width space and BOM as blank along with ordinary whitespace. It drops empty lines and joins the rest with `\n`. The logic is sound. The trouble is that each step goes through an unclear name, so checking it means opening the helper behind it.

Most of these map directly onto public APIs. The splitter is `StringsKt.split` with the same two delimiter characters, case-sensitive and no limit. The whitespace test is `CharsKt.isWhitespace`. The six regex fields become `kotlin.text.Regex`, and their calls become `containsMatchIn` and `replace`. Their pattern strings stay character for character the same. The final join is `CollectionsKt.joinToString` with separator `\n`, empty prefix and postfix, limit -1 and the usual truncation marker, which matches a plain join of every element. I'm spelling out all the arguments because Java can't use Kotlin's default parameters.

Entity decoding is the one place where I'm replacing a structure rather than a name. The current block builds an unescaper and a tree builder over a `StringReader`. It wraps them in a cursor, copies text up to each `&`, and asks the cursor for a character reference. It appends one or two code points, or a literal `&` when nothing is recognised. That is what jsoup's `Parser.unescapeEntities` does. I pass `false` for the attribute flag because this is body text, not an attribute value. I could keep the loop and just rename the internal classes. But it would still lean on tokenizer internals and allocate a tree builder on every call, and the public method says what we mean in one line.

The edge cases need care. "a < b" with no markup must still skip tag stripping, since the guard and its pattern don't change. An `&` that starts no known entity must come through literally. I want to confirm jsoup's non-attribute mode gives the same result for bare ampersands and for entities missing their semicolon, since the old loop's handling there came from the same tokenizer path. Entities that expand to two code points must still give both. CRLF input must still give no blank lines, because splitting on each character separately creates empty lines and the filter removes them.

After the swap, `StringReader` is probably unused and its import can go. The `u8` imports go away entirely and jsoup's `Parser` comes in. Other helpers in the same sweep, the rule parser, the crypto wrapper and the Chinese-numeral converter, move to the same Kotlin types. Any shared field whose type changes from the old regex wrapper to `Regex` may have callers elsewhere that need a look.

The tests should pin the output exactly. Cover nested tags with `<br/>` and `<p>` producing separate lines, and commented-out markup and script bodies disappearing. Cover `&amp;lt;` decoding once to `&lt;`, and an unknown `&foo` staying as it is. Cover a line padded with NBSP and U+3000 trimming to its text. Text containing `<` without markup must pass through unchanged. Mixed `\r\n` endings must give no empty lines.